The settings screen code is hard to read and review. It is full of bare numbers whose meaning only shows up in comments or in the platform docs: API levels such as 23, 24, 26 and 31, a result code of -1, a text-size unit of 2, a repeat count of -1, a density of 160, dialog button ids, toast durations and colour integers. Some names also mislead. There is a method with a "2" suffix, and views are named after roles they don't have. I want the code to say what it means, with behaviour kept exactly the same.

Right now the settings activity and its fragment state most platform facts as raw integers. Version checks compare `Build.VERSION.SDK_INT` against 23, 24, 26 and 31. `finish()` calls `setResult(-1)` and needs a comment to explain that -1 means RESULT_OK. The about dialog calls `setTextSize(2, 16)` with a comment saying 2 is SP. The scan animation repeats with -1. `dpToPx` divides by 160. The helper classes call `getButton(-1)` and `getButton(-3)`, pass 0 as the toast duration, and use -1, -65536 and -7829368 as colour defaults. Each of these works, but a reader has to know or look up the mapping, and the comments that explain them can drift out of sync.

My plan is to swap each literal for the framework constant with the same value. The version checks become `Build.VERSION_CODES.M`, `N`, `O` and `S`. The rest become `Activity.RESULT_OK`, `TypedValue.COMPLEX_UNIT_SP`, `Animation.INFINITE`, `DisplayMetrics.DENSITY_DEFAULT`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`, `Toast.LENGTH_SHORT`, and `Color.WHITE`, `Color.GRAY` and `Color.RED`. These all compile to the same values, so no comparison, result code or stored default changes. Once the constant names the meaning, the comments that only decoded a number can be cut down or dropped. Comments that explain intent stay, such as the note that `onPause` and `onResume` must share the same check.

The naming fixes come next. `onDeviceFound2` becomes `onDeviceDiscovered`, and the broadcast receiver's call to it changes at the same time. Any other callers still need a check. In the device dialog, the inflated view called `dialog` becomes `dialogView`, so it isn't confused with an AlertDialog. `bondedEmptyView` actually holds `ViewIds.discoveredLabel`, and `bondedSettingsButton` holds `ViewIds.pairButton`, so I name both after their ids. The `formatUuids` parameter becomes `uuids`, because the method doesn't care whether the strings come from bonded devices. In the export listener, the third array field `dialogs` becomes `exportDialogRef`, so it reads as a single-slot holder like `dialogRef`.

One change goes slightly beyond renaming. The list container cast to `RelativeLayout` exists only to call `getLayoutParams()`, which every `View` has. Dropping the cast removes the `RelativeLayout` import and keeps the code from depending on that layout type. If the container is ever changed to another layout, the old cast would probably throw. Setting the height to `WRAP_CONTENT` works the same either way. The same file needs `android.util.TypedValue` imported. `DisplayMetrics` is already imported, and I still need to confirm that `android.app.Activity` is available for `RESULT_OK`.

I'm deliberately not changing any logic. The hyphen insertion order in `formatUuids`, the `dpToPx` arithmetic (still based on `xdpi`), the skip logic in `onDeviceDiscovered`, and the BLUETOOTH_CONNECT permission branches all stay as they are. Keeping them untouched makes this review purely about equivalence. Each replaced constant has to match the old literal exactly. `VERSION_CODES.M` is 23, `N` is 24, `O` is 26 and `S` is 31. `COMPLEX_UNIT_SP` is 2, `INFINITE` is -1 and `DENSITY_DEFAULT` is 160. `BUTTON_POSITIVE` is -1 and `BUTTON_NEUTRAL` is -3. `LENGTH_SHORT` is 0. `WHITE` is -1, `GRAY` is -7829368 and `RED` is -65536.

Tests should pin down that nothing observable moved. Exported settings should produce the same default colour lines when nothing is stored. `formatUuids` should still turn a 32-character string into the 36-character hyphenated form and leave other lengths alone. `dpToPx` should return the same values for a given `xdpi`. `finish()` should still report RESULT_OK. On devices below and above API 23, the receiver should be registered and unregistered in step, and the pair button and discovered list should show as before.